The home screen's click handling keeps the most recently tapped button in a field called simply `v`. That field is written by the DA_Clicked and SA_Clicked handlers and read later, sometimes only after an interstitial ad closes, by the code that opens the details or SMS screen. A one-letter name gives no hint of what the field holds, why it outlives the handler, or that two navigation paths share it. The field should get a name that says it holds the clicked view. Behaviour must stay exactly the same.

In HomeActivity, DA_Clicked and SA_Clicked each store their `view` argument in the field `v`. Next they call MyLocalData.INCREASE_CLICK(). Then either the matching interstitial is shown, when it is loaded and CLICK_COUNTER is at least AD_CLICK_LIMIT, or the code goes on to navigate. goToDetailsActivity and goToSMSActivity take no argument. They cast `v` to Button for the title text and use its resource entry name to build the asset HTML path or to look up the string array. The field exists because the ad callback reaches these methods with no view to pass. The comments already say this, but the name `v` does not. It also looks like the throwaway lambda or listener parameter name common in Android code, so a reader can easily take it for a local and miss that it is shared, mutable state.

The plain fix is to rename the field to `clickedView` and update the two writes and the four reads. I could instead pass the view through to the go-to methods and drop the field. That breaks the ad path, because the callback has no view to hand over, so the stored reference has to stay. The last-tap-wins behaviour the comments describe stays as it is; this is only a rename.

The edge cases are unchanged. A later tap overwrites the field before an ad callback fires. Both paths share one field. The cast to Button still assumes the handlers are only wired to buttons. I'll search the class for any other use of `v` as a field, as opposed to local parameters named `v`, so nothing is left pointing at the old name. The field is package-private, so I should also check that nothing else in the package refers to it. I'm doing the same kind of naming cleanup in other classes: `intent1` in SplashScreen and the dialog builder in MainActivity get clearer names too.

There is no new logic to test. A check should confirm that tapping a DA or SA button still opens the right screen with the right title and content, both directly and after an ad is dismissed. If a test exists, it should pin down that the most recent tap decides the destination.